The start-screen capture tool prints every non-empty piece of text it finds in the launched screen. That includes text the user cannot actually see, such as views clipped away, scrolled off-screen or given no size. The printed list therefore disagrees with the saved screenshot. The text output should list only text that is really on screen, so it can be trusted as a description of what the user sees.

Right now StartApp launches the activity, takes its decor view and calls printTexts on it. Only after that does it measure the view and lay it out to the display metrics before drawing the bitmap. printTexts skips a view only when getVisibility() is not VISIBLE, so a VISIBLE TextView still gets printed even if it sits outside the window, is clipped by a parent, or has zero size. Also, printing happens before layout, so no view has real bounds yet. Geometry at that point would be meaningless.

My fix is to print after measure and layout, and to also skip any view whose getGlobalVisibleRect returns false. That call already accounts for parent clipping and for being outside the window. Because printTexts recurses, returning early for a parent also prunes its whole subtree. That is correct, since children of an unseen container are unseen too. I could compare raw bounds against the metrics myself, but that misses clipping by scrolling parents, so the built-in check is better. This needs an import of Rect. A test should pin down that a TextView pushed off-screen, or inside a zero-size parent, is not printed, while visible labels still are.